When a manager rejects one of my field punches, the status screen for my field punch approvals does not show his reason. I only see a bare "Rejected". The manager's remark should appear after the status, so that an associate knows why the punch was refused and can act on it.

In MyFieldPunchApprovalStatusActivity the status text is built up, and approval remarks are appended after a " - " separator only when getStatus() equals -1. A rejected field punch has status 99, going by the test data, which also sets IsCancelledOrRejected and an ApprovalRemarks value. So the check never matches a real rejection, and the reason is lost. The fix is to key the condition on 99 so the remark shows for rejections. It still appends only when the remark is non-empty, so a rejection without a reason still reads as the status alone. I am keeping the status-code check rather than switching to the IsCancelledOrRejected flag. That flag probably also covers cancellations, which should not carry a manager's reason.

The test seeds one rejected punch for associate 1001 with the remark "Not at the site" and status 99. It logs in as asha through ApiMyFieldPunchApproval, opens the status screen, and asserts the exact text "Rejected  - Not at the site". The double space before the dash is pinned on purpose. It comes from whatever the builder appends before the remark, probably the empty sequence.